Our activities and fragments still put explicit casts on `findViewById` results, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant: the generic return type already gives the right view type. They add noise and lint warnings. Please remove them across the app, including the grade screen, without changing behaviour.

In the marks screen's `onCreate`, the toolbar title and `Toolbar` are looked up with explicit casts. So are the nav-drawer header views: the user image, the user name and the school name. The school logo lookup next to them has no cast. Since `findViewById` returns `<T extends View> T`, the compiler infers the target type from the variable being assigned. The casts are redundant, and lint flags them. This mix of styles is the whole problem. There is no bug.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The inferred type is the same, so runtime behaviour does not change: the same `ClassCastException` happens if a layout id ever points at the wrong view type. I keep the change mechanical and don't touch the surrounding logic. The same cleanup probably applies in other activities and fragments too, including `view.findViewById` calls in fragments, so I'll sweep those as well. One thing to check is any call whose result is used inline, not assigned, because inference can't pick a type there. No new test is needed. A clean build and lint run is enough.